Callers of the bridge's `execMethod` still cast its result to `VOList` by hand. These casts clutter the event classes and add warning noise. I want the call sites in this site-admin apply reference event to read the result directly, with the same behavior as before.

In this event, both bridge calls wrap the result in an explicit `(VOList)` cast: the `getApplyInfo` call on `ApplyManager` and the `getPCUserInfoByAccount` call on `BridgeInventoryManager`. Dropping the cast only compiles if `execMethod` lets the assignment target decide the return type. That probably means a generic return type on the base or bridge class, which I need to confirm before touching callers. Keeping the casts would still work but would be redundant.

Runtime behavior should stay the same. A wrong result type still fails with a ClassCastException at the assignment instead of at an explicit cast. The empty check and the `finish()` ordering don't change. I'm leaving the `(SequencedHashMap<String, String>)` cast on `getSequencedHashMapFromVOList` alone, since that helper isn't part of this cleanup. The same cast removal has already been made at other `execMethod` callers, including one that calls `Bridge.execMethod` directly. A test only needs to pin down that both lookups still return and handle their lists as before.